On the home screen pager, neighbouring-page spacing grows every time the pager is set up again, and the touch listener stays attached after the fragment pauses. Pages should have constant spacing, and no touch handling should remain while the fragment is paused.

In onPause, HomeFragment takes touchListener off the ViewPager's inner RecyclerView and then attaches it again right away. So pausing never really detaches it. If something later attaches it on resume, the same listener can be registered more than once. The fix is to drop the re-add so that onPause only removes it. I still need to check that the resume path adds it back exactly once.

In the page-transform setup, the code loops over the RecyclerView's childCount and adds homeFragment.marginDecoration once per index. Each call adds the same decoration instance again. That stacks the offsets, and the stacking depends on how many children happen to be laid out. One addItemDecoration call is enough. It is probably also worth checking whether this setup can run twice, since a repeat would still add the decoration a second time. A test should check that the page spacing stays the same after setup and after a pause/resume cycle, and that touches do nothing while the fragment is paused.